In the video playlist screen's list adapter, the row-binding method names its row index parameter `mPosition`. Everywhere else in this class the `m` prefix marks a member field (`mVideoView`, `mVideoInfo`, `mContext`), so the index reads like shared activity state. That makes it hard to see that the playback listeners captured inside each row work with that row's own index. The parameter should carry a plain name that reads as a local, per-row value. Playback, seeking, selection and the landscape hand-off must behave exactly as they do now.

Today `getView` in the adapter takes its row index as `final int mPosition`. The method uses it everywhere. It reads the row's `VideoInfo` from `videos` and passes the index to `updateVideoView`. It is compared against `currentIndex` in the progress update, in the seek bar's `onProgressChanged` and `onStopTrackingTouch`, and in the check that decides whether the row binds as the playing row. The pre-play and play-button click listeners use it to switch the selection. When the row loads the player, it supplies the url through `videos.get(mPosition).url`. It also goes into the intent for the landscape activity.

Nothing here is broken in behavior. The problem is the name. This class uses the `m` prefix for fields: `mVideoView`, `mVideoInfo`, `mContext`, `mUIHandler`. A parameter spelled the same way looks like one more piece of activity-wide state sitting next to `currentIndex` and `playPosition`. It is actually the captured, per-row index that each anonymous listener closes over. That matters here because the click handlers assign `currentIndex = mPosition` and then call `notifyDataSetChanged()`. Someone reading that line can easily think a field is being copied into another field, not that a row is claiming the selection. The file already has `playPosition`, `playPos` and `currrentPosition`, and a misleading prefix on one more position-like name makes the logic harder to follow.

I am renaming the parameter to `position`, which matches the usual adapter signature. It also sits well against `currentIndex` in the comparisons. I considered leaving the name and adding a comment. That would not help the many inner-class uses far from the signature, which are exactly where a reader stumbles. I also considered copying the parameter into a separately named local. That adds a second name for the same value without removing the misleading one. A straight rename of every use keeps the method the same and the diff easy to review.

Every reference inside `getView` has to move together, including those inside the anonymous listeners. That covers the runnable that reads `mVideoView.getCurrentPosition()`, the seek bar callbacks, both click listeners, and the landscape launch. The parameter is `final` and stays `final`, so the listeners still capture it legally. The string key `"position"` passed to `putExtra` is only a key. It keeps its value, so the landscape activity reads the extra as before. I must not touch the `playPosition` field, the `playPos` local, or `currrentPosition`, because they are different values that only look alike.

One edge case needs a check before I commit to the name. If the activity or the adapter has a field called `position`, the parameter will now shadow it inside `getView`. Any existing bare reference to that field in the method would then silently bind to the row index. I will search the class for such a field and for any use of `position` inside `getView` other than the ones I am renaming. The local `holder` and `viewHolder` variables and the `tracking` array are unaffected.

Since this is a pure rename, the compiler catches any missed reference. The useful test is behavioral and should show nothing changed. Tapping the pre-play button on a non-selected row should make it the selected row and start it from zero. Tapping the selected row should resume it in place. Dragging the seek bar should update the time label only on the selected row. Opening landscape should pass that row's index, and its current play position only when it is the selected row.